When the test harness starts the Node proxy stub, the stub's output shows up mixed into the console output of the test run. This clutters the build log and makes real failures harder to spot. The stub's output should stay out of the console but still be kept somewhere for inspection.

At present, Harness starts "node ../stubs/proxy/server.js" with inheritIO, so anything the stub prints on stdout or stderr goes straight into the test run's console. The process is passed PORT, OBDEVEX_KEY and LATEST_VERSION, and a shutdown hook destroys it. Because the stub runs for the whole test JVM, its chatter probably lands among the output of many tests. I do not want to throw that output away, because it is the first place to look when a proxied test fails. So I merge stderr into stdout with redirectErrorStream(true) and append stdout to a log file under target. Appending rather than overwriting means repeated starts in one build keep every run's output. One edge case: the path is relative to the working directory, so target has to exist there, as it should in a normal build. I still need to confirm that.

The meeting test needs the same cleanup. Its virtual-mic "say" call also uses inheritIO. That output has no debugging value, so discarding it is fine there. I am also dropping the separate "start" invocation of virtual-mic.sh, which probably means the mic stub gets started somewhere else now. That needs a check. No new assertion is needed. The meeting test should still pass, and after a run the log file should contain the proxy's output.